Once a websocket session ends, whether the server sends a close frame or the connection fails, callers have no way to tell that this writer is finished and a fresh connection is needed. Reconnect logic needs a reliable signal that the session is over.

Right now the connection loop calls handler.onConnect() and then readFrames(in). Any exception lands in the catch block and goes to handler.onError. A close frame (opcode 8) calls handler.onDisconnect with the status code, or 1005 if the payload is shorter than two bytes, and then returns. Both paths report through callbacks, but nothing on the object records the result. Code that holds a SocketWriter, probably a reconnect manager or a send path, can only infer the state from the socket field, which the finally block touches under lock. I'll add a volatile boolean ended. Volatile is enough because one thread writes it and others only read it, so no lock is needed.

I set it before calling the handler. That way a callback that checks the flag, or that starts reconnecting straight away, already sees true. A possible edge case is readFrames returning normally without a close frame, for example on end of stream. That path probably doesn't set the flag, so I still need to look at it. Callers elsewhere should test the flag and build a new writer. Tests should cover both cases. After a close frame, ended should be true by the time onDisconnect runs. After an I/O failure, it should be true by the time onError runs.